The PictureSelector screens each get their image engine from a different source: ImageEngine.instance, ImageEngines.getEngine(), PictureImageEngine, ImageLoaderEngine, ImageEngineProvider. Every picker should load thumbnails through one shared engine, so behaviour is consistent and there is one place to maintain.

Right now UserFeedbackActivity passes ImageEngine.instance to setImageEngine on its PictureSelector chain. EditInfoActivity, VideoActivity, RelDynActivity and RechargeFeedbackUI each use yet another engine source. So the same job, rendering picker thumbnails, goes through several entry points that are probably near-duplicates. Any loading fix or cache setting then has to be made, and checked, in each of them.

I'm moving every call site to GlideEngine.createEngine() and updating the imports to match. I'm picking one factory over keeping a singleton like ImageEngine.instance because most of the other screens already build their engine through a create-style call. The rest of each builder chain stays as it is: selection mode, max and min counts, and the result callbacks. Still to do: search the project for other setImageEngine callers. Then check whether the old engine classes have any remaining users before deleting them. A quick manual check of each picker, images and video, should confirm that thumbnails still load.